Chart factories are not uniform in what dictionary type they accept. Most take Map<String, Any>, and some take MutableMap<String, Any>. Parsed JSON dictionaries that contain null values, or maps that are read-only, cannot be passed to them without casting or copying. Every chart's fromDictionary and fromCompactDictionary should accept the same general, nullable-valued read-only map.

CdlstalledpatternChart.fromDictionary and fromCompactDictionary currently take Map<String, Any>. Both pass the dictionary to BaseChart.Companion.fromDictionary or fromCompactDictionary and cast the result. fromDictionary also reads "color" through Util.Companion.dictionaryString. Elsewhere the signatures vary, and DxChart and CciChart even demand MutableMap. So a caller holding a Map<String, Any?> from JSON decoding has to copy or cast before it can call these. I'll widen every chart factory to Map<String, Any?>. Read-only Map is already what these methods need, because none of them mutate the input.

Because Map's value type is covariant, existing callers passing Map<String, Any> still compile. The widening only works if BaseChart's factories and Util.dictionaryString/dictionaryInt also accept Any? values. I need to check those and change them if they don't. The ClassCastException behavior of the downcast stays as it is. A test should pass a map with a null "color" entry and confirm that parsing goes through the helper without a type error.